The image consumer that builds a BufferedImage from ImageProducer callbacks mishandles pixel deliveries whose data does not start at index 0 or whose scanline stride differs from the rectangle width. Both the byte and int paths copy the whole array straight into the raster, so a sub-rectangle delivery that carries an offset or padding produces garbled or shifted images. Separately, a thread calling getImage can return before loading has finished, because of a spurious wakeup or a reset. Pixels must land correctly for any offset and scansize, and getImage must wait reliably.

Right now the byte setPixels sizes intBuffer to pixels.length and converts every byte, ignoring off and scansize, then hands that to raster.setPixels for a w by h rectangle. It works only when off is 0 and scansize equals w. The int path with a single int data element calls raster.setDataElements with the raw array, which has the same assumption. The setRGB fallback already passes off and scansize, so only the two direct raster paths are wrong. I'll have the byte path pack a w*h buffer row by row, indexing off + row*scansize + col and keeping the & 0xff mask for signed bytes. The buffer still only grows, now sized to w*h. For the int path I'll copy each row into a w-length array and write one row at a time with setDataElements at y + row. Packing a whole w*h array would also work, but row writes keep the temporary array small.

getImage checks loadComplete once outside the lock and then waits once, so a spurious wakeup, or a notify sent before the wait, lets it return early or hang. I'll move the check inside synchronized(holder) and loop on it. reset notifies waiters on purpose so they don't block forever, so I need a generation counter: reset increments resetCount while holding the lock, and a waiter leaves when the count it saw has changed. An interrupt also breaks the loop, not just the sleep. One thing still needs a look: the path that sets loadComplete must notify under holder, or the loop never wakes.

Tests should deliver a rectangle with a nonzero offset and scansize greater than w through both the byte and int paths, and check the exact pixel values, including a byte of -1 reading back as 255. They should also confirm that getImage returns after imageComplete and after reset.